Across the store patrol screens, meanings like request codes, service types, plan period types and media types are written as bare numbers such as 1, 2, 100, 101 and 102. This makes them hard to read and easy to get wrong when two screens must agree. Each meaning should have a single named definition that every screen uses, and behaviour should stay the same.

In the snapshot detail screen, onSuccess sets isImageTask by comparing data.getMediaType() with the literal 1. A comment explains that 1 means images and every other value means video. Other screens do the same kind of thing. Request codes 100, 101 and 102 are passed to startForResult and must match an @OnActivityResult with the same number. Service values 1, 2 and 3 go to PatrolStaffListActivity_, and period type 2 means every day. Nothing ties these numbers together, so a typo on one side would quietly break a result callback.

I am moving them into one shared constants class and replacing each literal with a name, starting here with the image media type. The values stay the same, so every non-image value is still treated as video. Because the constants are used inside annotations, they have to be compile-time int constants. A test should check that media type 1 still shows the image layout and that each request code still reaches its matching handler.